Several repository methods are named for something other than what they do. The wishlist ones sound like status lookups, yet one sends AddToWishlistMutation and the other sends RemoveFromWishlistMutation. Readers and callers get misled about side effects. The methods should be named for the mutation they send, with every caller updated, so that call sites read truthfully.

In WishlistRepository, getWishlistStatus sends AddToWishlistMutation and wraps getAddToWishlist in a WishlistEntry. getProductWishlistStatus sends RemoveFromWishlistMutation with the id as a decimal string. Both names read as harmless queries, but each changes the wishlist. I am renaming them addToWishlist and removeFromWishlist and leaving the bodies alone. That includes the int cast on the product id, which wraps values above Integer.MAX_VALUE, and the local variable in the remove method that is oddly still called addToWishlistMutation. The same kind of rename is being applied elsewhere, for example loadExchange becomes loadExchangeComments and submitTrackEvent becomes updateAwbNumber.

The callers in ProductListViewModel, ProductDetailViewModel and WishlistViewModel all switch to the new names. The rename brings one thing into the open: ProductDetailViewModel.fetchWishlistItem calls the remove mutation. It looks like a fetch but actually deletes the item. That probably needs a separate look rather than being hidden behind a new name. A test should check that each renamed method still sends its mutation with the same arguments.